The notification listener carries dead code: an unused `Set` import, a `keys` set pulled from the notification extras that is never read, and a local copy of `resetTask` made only to hand to the delayed handler. This clutter triggers lint warnings and hides what the handler really does. Tidy it without changing behaviour.

Today `onNotificationPosted` copies `resetTask` into a local `resetRun` at the top and later passes that copy to `new Handler().postDelayed(..., 1500)`. It also builds `keys` from `sbn.getNotification().extras.keySet()` and never reads it, which is the only reason `java.util.Set` is imported. I'll delete the `keys` line and the import, and pass `resetTask` to `postDelayed` directly. The one behavioural question is whether `resetTask` can be reassigned between method entry and the `postDelayed` call. If it can, the copy would pin the earlier instance. Nothing in this method assigns it, so reading the field at call time should match. I still need to check other writers of the field, since the listener callback and the handler both probably run on the main thread.

This pairs with similar tidying elsewhere, such as redundant casts and unused preference reads in the default-code activity, so I'll keep it to pure removal. A test should confirm that a matching notification still closes the lock and schedules the reset 1500 ms later.